Search terms typed into the app are appended to the search engine's URL exactly as entered. Queries with spaces, ampersands, question marks, plus signs, hashes or non-ASCII text break the URL or lose part of the query. The full query text should reach the engine intact.

In SearchEngineClient, the query building first checks whether tempUrl is already a valid URL (MyWOTTLD.isValidUrl) or already contains the selected engine's prefix. If so, it uses tempUrl as is. Otherwise it concatenates searchEngines.get(userSearchEngine) with the raw user text. Any reserved character in that text is then read as URL syntax, not as query data. An "&" begins a new parameter, a "#" starts a fragment, and spaces or non-ASCII characters give a malformed request. That is why queries get truncated or mangled.

The fix is to percent-encode only the free-text part, using android.net.Uri.encode, and only in the else branch. The pass-through branch has to stay untouched, because encoding a full URL would break it. The engine prefixes probably end with something like "?q=", so encoding just the appended term should work with every entry in searchEngines, but I still need to check how those entries are built. A test should confirm that "a&b c" becomes "a%26b%20c" after the prefix, and that a valid URL passes through unchanged.